When a date field's own format puts the day before the month (for example "dd/MM/yyyy"), the exported value comes out as year-day-month, so ODF consumers read the wrong date or reject it. Exported date values should always be ISO year-month-day, whatever order the field displays.

Right now the exporter takes the field's date format from ValueParser.getDateFormat and finds the positions of the "D" and "M" tokens. When D comes first, it sets the output pattern to "yyyy-dd-MM" and the comment claims this is intended. It isn't. The value is written as an xsd:dateTime-style string, and that type has a fixed year-month-day order. The display format only controls how the field looks, not how its stored value is encoded. So for day-first locales, 3 April turns into "yyyy-03-04", which reads back as 4 March. Days above 12 give an invalid month.

The fix is to use "yyyy-MM-dd" in the ydM branch too, and to rewrite the comment so it states the ISO order. Both branches then become identical. Collapsing them would be tidier, but I'm keeping the change small; the ydM check can be removed later. A test should export a day-first field with a day over 12, plus a month-first field, and check that both produce the same ISO value.